The shell-command media widget still uses the old logger and root-access helper. Across the player, these are being replaced by one shared logging package and one root shell helper. Until this widget is moved over too, the codebase has two ways to log and two ways to check root. The widget should use the shared ones. Its behaviour stays the same: a plain command still needs both the system uid and root.

Right now ShellCommandWidget imports app.logging.Logger. When its command is a plain shell command, it checks for root through ShellAccess.RootChecker.isRooted(). If the app isn't running as the system uid, or root isn't there, it throws "Root is not available". Other classes such as InstallService and the new RunnableCommand already go through app.shell.RootShell, InstallService also through its rootCheck.isRootAvailable(), and they log through logging.Logger. This widget is one of the places still left on the old helpers.

The fix is to change the two imports and swap in the new root check. The condition keeps its meaning: the widget throws when the app is not the system uid or root is missing. So both must hold, which matches the existing comment. I'm not touching the order of the checks or the exception. I still need to look for other callers of ShellAccess and the old Logger before those can go. A test should confirm that a plain command throws when either the system uid or root is missing, and that wifiConfigure commands skip the check.